Answering the last question of a test does not bring up the answer sheet. It only appears if the user selects an answer on that last question a second time. The sheet should appear as soon as the last question has an answer, without a repeated tap.

In TestQuestionViewModel, the selection handler stores the new choice in answerList. It then calls isAnswerCompleted with selectAnswers.value, which still holds the list from before this choice. Only after that check does it assign answerList back. So the check sees the last question as unanswered on the first pick, and onAnswerCompleted fires only on a re-selection. I will pass answerList, which already includes the current answer, to the check. I won't move the selectAnswers assignment ahead of it, because that would change when observers see the update relative to the callback.

TestQuestionActivityTest's takeTest helper works around the old behaviour. It waits for the last question's text again and clicks the last answer a second time to get the footer dialog. I'll drop that second click, so the test now checks that answering each question once is enough to bring up the showing TestQuestionFooterView, and then it submits. I'll also update the helper's doc comment to match.